The views that receive rond types and provinces from their presenters take their data as a plain Object and cast it themselves. A wrong payload only fails at runtime. Each view should receive a list of its own model type, so the compiler catches mismatches.

In this search view, the two anonymous views (rond types and provinces) override setData(Object) and immediately cast the argument to List<RondType> or List<Province>. The casts are unchecked, so a presenter that hands over the wrong thing compiles fine and fails later with a ClassCastException while the spinner entries are built. The cause is that the view interfaces declare an untyped setData. I want each interface to state the element type it carries, so implementers override setData(List<RondType>) or setData(List<Province>) directly.

Once the interfaces change, every implementer must be updated or @Override stops compiling. That includes the other search views, the linear phones fragment and probably more. The existing casts become redundant but harmless, and I can drop them later. The placeholder at position 0 and the rest of the filling logic stay as they are. A test should check that a typed list fills the spinner with the placeholder first, followed by one entry per model.